Tar does not behave like a proper fluid. Its source and flowing variants do not say whether they are a source block or how much fluid they hold, and flowing tar has no level to carry. Tar placed in the world should act like water or lava: a source counts as a full block of eight, and flowing tar reports the level it has spread to. The world tests should also check that one therapeutic or energetic injection gives both of its effects at once, and should stop relying on a syringe damage value that is not a real requirement.

Both variants of TarFluid, Source and Flowing, have empty bodies. Neither says whether a state is a source or how much fluid it holds. Flowing also never adds the fluid level property (f_75948_, the level field on FlowingFluid) to its state definition. Without that property a flowing tar state has no level to set or read, so spreading tar cannot record how far it has fallen off. Water and lava handle this by having the source report itself as a source with an amount of 8, and by having the flowing variant register the level property and return it as its amount. Tar should do the same.

I am putting this in TarFluid itself rather than in a custom block or bucket. The fluid's own methods are what flow logic, buckets and rendering ask. Source returns 8 and true for the source check. Flowing calls the parent builder, adds the level property, returns that property's value as its amount, and returns false for the source check. Calling super in the builder matters because the parent already adds its own state properties, and I must not lose them.

In the world test I want a case that holds both variants to this. The source's default state must be a source with an amount of 8. The flowing default state must not be a source. A flowing state with the level set to 5 must report an amount of 5. Using 5 rather than the default level shows the amount really comes from the property and is not a constant. Setting the level on the flowing state also fails at once if the property was never registered, so the one assertion covers both the builder and the amount method. The test file needs FlowingFluid imported for the types and for the level field.

The syringe test has two issues. It asserts that an empty syringe used on a cow with no effects ends with a damage value of 1. That number is not something the item promises, so I drop it and keep only the check that the item stays an empty syringe. The rest of the flow stays as it is: add speed and urging to the cow, draw again, and expect an urging syringe.

The injection table currently gives therapeutic and energetic two rows each, one per effect, and each row uses a fresh player. That only proves each effect is applied in isolation. It never proves that a single injection applies both together. I am merging each pair into one row that lists its effects as repeated triples of effect, duration and amplifier. The loop then walks the row from index 1 in steps of 3 and checks every effect on the same user. The single-effect rows for poison, wither and urging still work because they hold exactly one triple. The durations and amplifiers stay the same: 440 at amplifiers 2 and 1 for therapeutic, 660 at amplifier 1 for both energetic effects.

One edge case is a row whose length after the item is not a multiple of three. The loop would then read past the end, so I will keep the rows well formed. If an effect is missing, the effect lookup gives null and the test errors out instead of passing quietly, which is acceptable for a test. After each injection the check that the item turns back into an empty syringe stays in place. Other tests touching tar, such as the bucket or the tools tab listing, probably need no change, but they are worth running again.